When Database.ini still has the old layout (Access database file, user, password, host), the app falls back to all the default server settings. It ignores the user, password and host written there, so migrating an old Access database connects to MySQL with the wrong credentials and host. Those values should be used, with the default port.

Right now loadSettings treats a first line that names an existing file as an old Access database to migrate. It replaces the whole line list with an empty list, so host, port, name, user and password all take their defaults. But that old file also carries the user, password and host, and the migration reads them into Migrasi.DatabaseUtil (dbHost, dbUser, dbPassword). I could parse lines 1 to 3 again here. Reusing the values the migration already read is simpler, and it keeps a single interpretation of the old format. This probably relies on the migration's config load running before loadSettings, which is the order the test uses, so the call sites still need a look.

I rebuild the list in the new layout. Host goes at index 0, port and name stay null so they keep "3309" and "apotek", and user and password go at 3 and 4. Arrays.asList accepts the nulls, so setting has to check for null before trimming. Any of the migration values may itself be null and will then fall back too. The test should write an old-style ini, load both configs, and assert that the port stays "3309" and that CURRENT_USER() reports the migrated user at the old host.